When a cross-tab calculated member's name formula is edited, its value type is taken from the wrong row or column group. The lookup uses a one-based group level and an older row flag that no longer match how calculated members record their side and group. The member name formula should take its type from the group the member actually belongs to. This matters most after groups are inserted, removed or pivoted.

Right now, when this formula is the member name formula, the code takes calculatedMember.getGroupLevel() minus one as the group position. It uses isRowGroup() to choose between ctgo.getRow and ctgo.getColumn. It then asks CrossTabObject.getGroupDefaultValueType for that group's type. The calculated member definition now holds its own rowMember flag and a zero-based groupIndex. Per its comment, the cross-tab definition keeps that index in step when groups are inserted, removed or pivoted. Probably the level-based pair can drift from that after such edits, so the formula picks up the type of a neighbouring group or of the other side.

The fix is to read getGroupIndex() as the position, with no offset since it is already zero-based, and to use isRowMember() for the side. I could keep the old level with the minus one, but that duplicates state the definition now maintains. Other callers of getGroupLevel and isRowGroup on calculated members still need a look. A test should insert or pivot a group ahead of the member's group and then check that the name formula's value type matches that group's default type on the correct side.